The dashboard still talks to the old cart storage. The cart icon's bubble is decided by reading order items through a DAO that is no longer the cart's owner, and logout empties a different item table. The bubble should reflect the user's real cart, and logout should empty that same cart so no items are left behind for the next user.

Right now DashboardActivity checks the cart bubble by calling orderItemDao().getOrderItems(loyalty) for the stored mLoyaltyId. It then picks cart_icon_with_bubble when that list is non-empty. On logout it calls itemDao().deleteAll() before resetting CartCounter and starting LoginActivity. The cart has been consolidated behind getCartDao(), and the splash screen is also moving its cart clear to getCartDao().deleteAll(). So the dashboard is the remaining place reading from and clearing the old DAOs. The icon and the real cart can disagree, and logout may not empty the cart the rest of the app uses.

I'll read through getCartDao().getOrderDetailsByLoyaltyId(loyalty), which still returns List<OrderItem>. That means the size check stays as it is. On logout I'll call getCartDao().deleteAll(), matching the splash screen and not adding a second clear method. I still need to check for any other callers of orderItemDao or itemDao. The loyalty id may be empty, and the lookup should then return an empty list rather than null. A test should confirm that the bubble appears only when the cart DAO holds items for that loyalty id, and that logout leaves that DAO empty.